API-level checks in the audio session and recording code compare Build.VERSION.SDK_INT against bare numbers such as 31, 24 and 29. Some audio sources are also written as bare integers. This is hard to read and easy to get wrong. The checks should use named platform constants and keep their current behavior.

In SessionStarter, the permission check only demands BLUETOOTH_CONNECT when SDK_INT is at least 31. That number means Android 12, but a reader has to know that. Build.VERSION_CODES.S has the same value, so switching to it leaves the >= comparison and the resulting SessionError code exactly as they are. I'm keeping the permission name as a string literal for now. Moving to the Manifest constant is a separate cleanup, and that constant may not resolve against the compile SDK without checking.

The same cleanup applies in AudioRecordThread. There the bare 24 and 29 become N and Q. The hardcoded audio source values 9 and 10, which the comments call UNPROCESSED and VOICE_PERFORMANCE, become the named MediaRecorder.AudioSource constants. The edge case to verify is that those constants compile against the project's compileSdk even while running on older devices. They are inlined at compile time, so the SDK guards still protect older versions. A test should pin that the permission error is raised at API 31 and above and not below. It should also pin the fallback to VOICE_RECOGNITION on older SDKs.